In the frame class for backfilling_Types, the argument matchers for procedures 13, 14 and 15 reject valid calls. Procedure 13 should accept any Throwable. Procedure 14 should accept a Component, a String, a String and an Object array. Procedure 15 should accept a Component, a String and any two further values. Today these dispatches fail with a mismatch code, so those procedures cannot be called with correct arguments.

Today case 13 of the one-argument matcher requires value1 to be a backfilling_Types instance. The four-argument cases 14 and 15 also demand a backfilling_Types first, then a Component, then Strings. That looks like the whole signature shifted one slot to the right, as if the module instance were an explicit first parameter. The procedures probably take no such receiver. The right types are Throwable for 13, Component/String/String/Object[] for 14, and Component/String followed by two unchecked values for 15. A caller passing those gets -786431 at once, because the first check fails. I will change each instanceof test to the type of the argument in that position rather than add a shim that drops a leading module argument. The return codes and the first-mismatch order stay as they are. For case 15 the third argument gets no type check. The comment about the boolean argument moves onto value3, and value4 stays always accepted.

The other screen frame classes share this exact pattern and need the same correction. A test should check several things. Case 13 returns 0 and stores value1 for any Throwable. Case 14 returns -786428 when value4 is a plain String rather than an Object[]. Case 15 returns 0 whatever the third and fourth values are. A bad first argument still returns -786431 without storing value2.